Config lookups throughout the plugin build keys with a redundant `String.valueOf(x) + ".suffix"`. Other spots use boxed-Integer casts, `Integer.valueOf`, raw `new HashMap()` and `StringBuilder` just to turn a number into text. This makes the code noisy and harder to read. Tidy it into plain idiomatic Java with no change in behaviour.

In `getSignFromArena`, every key for the sign's world and x/y/z is built as `String.valueOf(arena) + ".sign..."`. Since `arena` is already a String, the wrapper does nothing useful. Plain concatenation gives the same key, and a null `arena` still yields "null" either way, so the early return when `.sign.world` is missing behaves as before. The block-state check and the rest of the method stay untouched.

I'm doing this as a sweep because the same pattern runs through SignMachine's `setLoc`, the BoxsMachine and KitsMachine constructors, and KitsSelectMenu. The write side in `setLoc` must keep producing exactly the keys the read side looks up, so both get identical concatenation. SpawnManager gets the diamond operator and relies on autoboxing instead of explicit casts. I'd rather not add a key-building helper; simple concatenation is clearer. Any test only needs to confirm a sign saved through `setLoc` is still found by `getSignFromArena`.